The seed response exposes the new node's address as `version` and its secret as `bootStrapResults`. These names do not say what the fields hold, so callers and tests read wrongly. The fields and the seed callback parameters should be renamed to describe what they actually contain.

`SeededResponse` carries two strings. Everything that reads it treats `version` as the seed node's URI and `bootStrapResults` as that node's secret. The back-end test even checks that `version` starts with "http://". `SeedStatusCallback.onSuccess` and the unwrapping in `NxRemote` pass the same two values through, with the same misleading parameter names. Both fields are `String`, so the compiler cannot catch a swap, and the names make one easy.

I am renaming the fields to `seedNodeUri` and `seedNodeSecret`, together with the constructor and the `onSuccess` parameters. I am not wrapping them in a new type. Because the fields are public, every reader has to follow the rename. In this test class that means the `start` setup and the two tests that seed a second node and take only its URI. `BackEndServerTest` changes the same way. The class is `Serializable`, so renaming fields changes its serialized form. Any peer that still sends the old shape probably needs a look. The existing tests already pin the behaviour: the URI is a usable address and the secret is non-null.